MonographDosageRepository builds its dosage results with argument names that no longer match the dosage model it returns: the html content, the substance link and the link's substance id and name. The repository must construct its results against the current model names so it compiles and maps each field as before.

Right now MonographDosageRepository maps the API data into a Dosage, optionally carrying a DosageToAmbossSubstanceLink. It does this with named arguments: substanceId and substanceName on the link, and contentHtml and linkToAmbossSubstance on the Dosage. Those parameter names probably no longer match the constructors. The link's fields are now ambossSubstanceId and ambossSubstanceName, and the Dosage fields are htmlContent and ambossSubstanceLink. With the old names the call sites do not compile.

The fix is to rename the named arguments and keep the mapping itself unchanged. The link's ambossSubstance id and name, the drug id, and the optional monograph id go through as before, and content.html still fills the html field. PharmaCardViewModel drops named arguments altogether and passes them by position. I keep the names here because two of the link's fields are adjacent strings, so named arguments rule out swapping id and name by mistake. Other constructions of these models still need a look. A test should map a sample response and check that each field lands where it should, including a null ambossSubstanceLink and a null monograph.